The edit flow navigator no longer matches the profile view model, which probably now exposes the email and mobile text directly as strings instead of through an observable holder. Opening the email or mobile edit screen must keep working under the same conditions as before.

Right now the navigator reads `viewModel.emailText.value.length` and `viewModel.mobileText.value.length` to decide whether to start `ProfileDetailEditActivity`. That only works if those properties are wrapped in something with a `value`. The view model probably holds them as plain strings now, so the `.value` hop is stale. I could put a wrapper back in the view model, or add an accessor there just for this caller. It is simpler to read `length` straight off the string, and this caller then matches the view model as it is. The related files are also being brought in line with the renamed `likeTypeUser` metadata field, so this is part of the same model tidy-up.

The behaviour has to stay exactly the same. An empty email still means nothing happens. The mobile branch still needs both `hasMobile` and a non-empty `mobileText`. I am keeping the `> 0` comparisons as they are. Any other place that reads `.value` on these two fields still needs a look.

A test should pin down three cases. First, no activity starts for an empty email. Second, the edit intent starts for a non-empty email. Third, the mobile edit starts only when `hasMobile` is true and the text is non-empty.